The loop that adds up speech evaluation scores for the self-test uses a one-letter temporary, `s`, for the running total. That makes the accumulation and the cast that follows hard to read. Give it a descriptive name without changing any computed score.

In the loop over `topicBeanList`, each bean's `getSpeechEvaluationScore()` is added to `tScore` and stored in a double `s`. That value is then cast back to int into `tScore`, and the local WAV path is appended to `oraginlWavAudioList`. Afterwards `muluScore` is set to `tScore` divided by the list size. The name `s` says nothing about what it holds, and the nearby comment about truncating after each add is easier to follow when the variable is plainly the sum. I am renaming it to `scoreSum`.

This is only a rename of a variable used inside one loop body, so nothing outside the loop needs to change. I am keeping the scope tight and leaving the arithmetic and the cast alone. Any existing test should give exactly the same `muluScore` for the same inputs. A check with the two scores from the comment should still give an average of 85.